Fetching timed keys gives up after a single failed attempt to open the admin session. On a shaky connection a request simply fails until the next idle check comes round. Requests should be retried so keys still arrive when the link drops briefly.

Right now `TimedKeysSession` holds a `Transport` and calls `connect` once with a fresh `AdminSessionProvider` built from the gateway and itself. It stamps `lastRequestTime` before connecting, so overlapping calls are throttled. If `connect` throws, the catch clears the timestamp so the next `requestIfIdle` tries again at once. That is the only recovery. A transient failure means no keys until something calls `requestIfIdle` again.

I want to hand the provider to a `CommandHandler` through `submitWithRetry`. Retrying then lives in one component that other callers can probably share, instead of a hand-rolled loop here that would fight the timestamp throttling. The field keeps its name `transport`, and only its type and the constructor parameter change. Everything that constructs `TimedKeysSession` needs a look so it passes a `CommandHandler`.

The existing catch should still clear the timestamp if `submitWithRetry` itself throws. A test should pin down three things. A failed submission still resets `lastRequestTime`. A successful submission passes an `AdminSessionProvider` for the session's gateway. A second `requestIfIdle` call while a submission is in flight is still throttled.